Loop and local variables in the store models and file operations have vague names such as tmp, t, s, path1, header1, sBuilder and imageItemList. This makes the deletion, summary and rename code harder to read and review. They should be renamed to say what they hold, with behaviour unchanged.

In ImageBucketStoreModel.deleteItems the loop variable is called tmp, yet each element is a bucket item whose id is a bucket id. Each pass calls contentResolver.delete on the external images URI with BUCKET_ID = ? and that id bound as the single argument, one call per bucket. The same tmp name turns up in the downloads, image and video deleteItems loops. Similar vague names appear in the summary binder, the zip rename code, the provider search list and the video bucket id builder. Renaming to item makes the loop read as "delete every image in this item's bucket."

This is a pure rename. The query, the argument binding and the per-bucket loop all stay exactly as they are. An empty list still means no calls. There is no behaviour to pin down with a test beyond what already exists, but the code should still compile. I should also check that no new name shadows or collides with another variable in the same scope.